Print adapters implement an interface called DocumentPanel and are tracked by a PanelManager. Neither name says these are print jobs, so the print path is hard to follow. Rename both to say what they are, with no change in behaviour.

PdfPrintAdapter extends PrintDocumentAdapter and implements DocumentPanel. So does BasePrintAdapter, which also implements EvConstants.EV_DOCTYPE. The interface declares attachFragment and attachActivity, and a lazily created singleton, PanelManager, tracks one current instance at a time. The implementers I'm touching are both print adapters, and the manager exists to hold the current one. The generic "panel" naming hides that purpose. I'll rename the interface to PrintTask and the manager to PrintTaskManager. I'll move both files and update the interface's doc comment to match.

This is a pure rename. The method signatures, the singleton's unsynchronized lazy init and the currentPanel field's role don't change. For each adapter, only the import and the implements clause change. Every other reference to DocumentPanel or PanelManager.getInstance() elsewhere probably needs the same update, so I'll search the project for leftovers. Reflection or string lookups by class name would not fail at compile time, so those need a look. A test only needs to confirm the build compiles and printing still attaches.